TextCallbackAction and similar UI action classes implement opaque interfaces (a_2, c_2) and return an unclear B_2.a value. Because of this, they can't be passed straight to code that expects standard Kotlin function types. They should use the standard Kotlin function and Unit types so they work with the rest of the UI code.

Right now TextCallbackAction implements a_2, stores a c_2 callback and exposes its work through a(). For any kind, it passes the stored text to callback.invoke and returns B_2.a, and the callback's result is discarded. The single-letter interface names are unclear. Callers such as MultiArgAction have to double-cast, for example to Function1 by way of c_2, just to hand a callback to NoticesScreen. The fix is to implement Function0 with invoke(), type the callback as Function1 and return Unit.INSTANCE. The alternative is to keep a_2 and add adapters, but that only spreads the casts around. The companion classes move the same way: Function2 replaces e_2 and Unit replaces B_2.a.

Behaviour should not change. Both switch branches still invoke the callback with the text and return Unit, and the constructor argument order stays kind, text, callback. Remaining users of a_2, c_2 and B_2 elsewhere still need a look. A test should check that invoke() passes the exact text once and returns Unit.INSTANCE for kind 0 and for any other kind.